The catalog mapper still converts from the old search-response model, which no longer matches the API model its callers now get. Search results should map from the current app.model.CatalogResponse and keep their remains data. Otherwise the catalog screen can't be fed from the current API.

Today toCatalogResponse takes a CatalogSearchResponse and reads its results as a list of CatalogItem. Price bounds come from the aggregations, and count passes straight through. A missing results list becomes an empty list, and count may stay null. The API model has moved on. The response type is now app.model.CatalogResponse, and its items are CatalogItemWithRemains. The local CatalogResponse data class should hold that item type too. So the parameter type and the results element type both have to follow, and the old imports go away. The local class shares the simple name CatalogResponse, so I refer to the API one by its full name rather than importing it. I won't alias it in some other way.

The logic itself stays untouched. That covers the aggregation parsing into PriceRange3, the null count and the empty-list fallback. Other places move to the new model as well, such as RemainsInCity's item type and the enum switch maps. Those still need a look so everything compiles together. A test should pin down three things. A null results list gives an empty items list. A null count stays null. Items come through as the same CatalogItemWithRemains instances.